When the server's reply to the history request has no ReturnCode element, the result comes back null and onPostExecute crashes with a NullPointerException instead of reporting a failure. A missing ReturnCode should be treated like any other non-OK result, so listeners and handlers get the failure status.

Right now GetHistory's onPostExecute checks success by calling result.equalsIgnoreCase("OK") in three places: when building the ResponseHolder with ID 102, when messaging handler, and when messaging responseTo. doInBackground normally returns a string or an empty string. A reply that parses but lacks ReturnCode gives null, though, and the first of those calls throws. The existing comment even notes this. The result should still reach callers as status 1001.

The smallest fix is to flip each comparison to "OK".equalsIgnoreCase(result). That returns false for null, so null falls into the 1001 branch. Adding an explicit null guard ahead of every branch would do the same with more code. I'll update the comment so it states that null counts as a failure. The same pattern is in sibling tasks such as GetReportExtended, ChangeRuleEvent, AutoUpdateTask, GetUserpermissions and GetUserDrivers, so they get the same treatment. A test should feed null, "", "ok" and "OK" and check that the status is 1001, 1001, 1000 and 1000 on all three paths.